The test class mixes gameplay checks with checks on packaging and registration details. It reads asset files from a path relative to the working directory, expects exactly five registered sound events, matches the exact text formatting of entries in sounds.json, looks up a creative tab and compares the Lana entity's registered attributes. These checks break whenever assets, formatting or registrations change. I want the tests to cover only the behaviour a player sees: the encounter screen and Lana's death messages.

Right now the encounter test does more than check the nightmare overlay for NORMAL and PEACEFUL. After those asserts it calls LanaexeModTabs.LANA_HORROR.get() and checks that AttributeSupplier.BY_TYPE holds an entry for LANA equal to LanaEntity.createAttributes(). Separately, resourcesNamedByTheCodeExist reads sounds.json and lang/en_us.json from src/main/resources/assets/lanaexe using a relative Path. It asserts ForgeRegistries.SOUND_EVENTS has exactly 5 entries. For each sound it expects a JSON fragment spelled out to the character, with the id's dots turned into underscores for the file name, and a matching .ogg file. It also requires the item_group.lanaexe.lana_horror lang key and the lana.png and nightmare_lana.png textures. All of this is tied to the working directory, to one JSON layout and to a fixed registry size, so it tests how the project is laid out rather than how the mod behaves.

I could make the resource test looser, for example by parsing the JSON or dropping the fixed count. But what it really checks is that the build is packaged correctly, and a unit test is the wrong place for that. So I am removing it, along with the tab and attribute lines. The overlay assertions in the encounter test stay, and so does the death-message test that expects the two Lana lines after 40 damage. Once the test is gone, Path, Files, ForgeRegistries and assertTrue may have no other users, so their imports need a look. The supporting stubs in other files probably need trimming to match as well.